Flow feedbacks no longer fit the event-transformer wrapper. The bindings and event-subject selectors are written against a state context of non-null `Any`, but the wrapper still expects transforms over a nullable `Any?` state. RxJava 2 never emits null anyway. The feedbacks should plug into the state loop with non-null typing end to end, so that events stay non-null and the flow builds cleanly.

Today `eventTransformer` and `buildEventTransformer` take a transform over `ObservableSchedulerContext<Any?>`. They feed it the plain state stream, `source.map { it.state }`, and wrap every emitted event in `FlowEvent.StandardEvent`. The runner now builds its feedbacks as `(ObservableSchedulerContext<Any>) -> Observable<Any>`, so they no longer match the wrapper's parameter. `StandardEvent` is also becoming bounded by `Any`, so a nullable event cannot be wrapped. The nullable state type was never real, because RxJava 2 rejects null emissions. I will narrow both signatures to `ObservableSchedulerContext<Any>`.

The state field on `FlowState` is probably still typed `Any?`: the runner creates it from `initialState(input)` and the reducer keeps the `(Any?, Any)` shape. A bare `map { it.state }` would therefore infer a nullable element type. Giving an explicit `map<Any>` type argument keeps the context non-null without changing `FlowState` itself. Making the state field non-null is an alternative, but it would ripple into the reducer and the runner's `stepperWithLog`, which instead asserts with `!!`.

If a state ever is null at runtime, it fails inside the stream rather than silently. A test should check that a transform typed over `Any` receives the initial state first and then each reduced state. It should also check that its events come back wrapped as `StandardEvent` and reach the reducer.